The marketplace repository is registered in the market module under `MarketRepositoryImpl` rather than under `MarketRepository`, the type its screens and view models actually ask for. That mismatch makes the wiring misleading and hard to reproduce elsewhere. It should be registered under its real type, so that lookups and start-up modules line up with it.

Right now the market module registers the repository through `DefinitionHelper.register` with a `BeanDefinition` whose primary class is `MarketRepositoryImpl`. The instance comes from `cryptoMarketFactory` with the given `kind`, and the definition is also bound to `MarketRepository` and `MarketOrderApi`. The class the rest of the code depends on is `MarketRepository`, and the new start-up module builds `MarketRepository(get())` directly. So the primary key probably names a type other than the one the factory builds. I'll make `MarketRepository::class` the primary type and drop the now-unused `MarketRepositoryImpl` import. I'm not adding any adapter to keep the old name alive.

The qualifier, factory and `kind` stay as they are, and so does the secondary list. That list still contains `MarketRepository`, which now repeats the primary type. I need to check that the registration tolerates that duplicate. A test should resolve both `MarketRepository` and `MarketOrderApi` from the module. It should also check that the module passes a dependency check alongside the new start-up module's factory declarations.